Photos received from the server are saved under a name derived from their content, so identical images end up sharing one file. If one verification cleans up or rewrites its photo, another that got the same image loses or sees a changed file. Each request should get its own file.

Right now getImagePath decodes the Base64 string, names the file with UUID.nameUUIDFromBytes over the decoded bytes, and writes it into the "photos" folder under filesDir. Identical bytes always produce the same name, so two calls with the same image return the same path and the second write overwrites the first. Whoever deletes "their" temp file probably removes it for everyone else holding that path. Reading one file while another caller rewrites it is also possible. Content-addressing only helps deduplication, and a temp-file repository has no use for that.

I'll switch to UUID.randomUUID() so every call writes a fresh file. The mkdirs and writeBytes steps stay as they are. Since files no longer collapse into one, repeated identical images take more space. Whatever cleanup exists for this folder still needs a look to confirm it removes these files. A test should call getImagePath twice with the same Base64 image. It should assert that the two paths differ, that both files hold the decoded bytes, and that deleting one leaves the other intact.